The Robolectric activity tests, TimerTest among them, each carry their own copy of the same scaffolding. Every class starts and stops the standin world, disconnects a leftover XMPP login, registers an account and drives the login through LocalInfoUtil, XMPPUtil and EventBus, saves plugs as devices and shortcuts, tracks opened activities so it can tear them down, and polls the main looper until a condition holds. The copies have already drifted: they wait on different conditions and scope the world differently. Tests should share one phone fixture so that every class sets up and tears down the same way.

TimerTest sets everything up by hand. Its @Before disconnects XMPPUtil.connection if an earlier test left one open, then calls World.start(). For each plug in world.plugs.list it builds a DeviceModel and calls DeviceDao.saveDevice and ShortcutDao.addShortcutByDeviceMac. A private open() helper builds and sets up an ActivityController and records it in a list. The @After walks that list through pause, stop and destroy, then calls World.stop(). A private static await() calls a Callable and idles the main looper between 50 ms sleeps, failing once the counter reaches 400. The login at the top of the 2K-plug timer test is also written out in full: sendCheckCode, checkCode, register, save the username and MD5 password, XMPPUtil.getInstance, post XmppReloginEvent, then await NetUtil::isNetConnect.

PlugScreensTest and RemoteControlTest carry their own versions of this. PlugScreensTest's wait also checks XMPPUtil.connection.isAuthenticated(). RemoteControlTest starts the world in @BeforeClass and registers the account once per class. The cause is that EventBus and the XMPP login are process-wide state, so every class has to reset them, and each class has reset them its own way. The differences are accidental.

I will move all of this into a JUnit rule, Phone, built on ExternalResource, and declare it as an @Rule field. Putting it in a rule ties setup and teardown to each test, and the screen list and World.stop() move with it. A shared base class would also work, but a rule composes with any runner and keeps each test class flat. RemoteControlTest's per-class world scoping is one of those differences, so the rule should start a fresh world for every test. In TimerTest, startWorld becomes phone.world() plus phone.store(plug) for each plug. The inline login becomes phone.logIn("13800000011"). The test reaches await through a static import from Phone.

Opening screens needs two shapes. Most callers only want the activity, so phone.open returns it directly. The 2K-plug test pauses and stops its TimerActivity after starting TimerSetActivity, so it needs the controller, and phone.screen returns that. Both must register the controller with the rule so its teardown can destroy them. With that done, TimerTest no longer needs imports for Activity, Robolectric, After, Callable, List, ArrayList, EventBus, the DAOs or the util classes.

The edge cases are about order and state. store must save the device before any screen opens, because DeviceDetailActivity looks the plug up by mac. logIn should wait for what PlugScreensTest waited on, the net connection and an authenticated XMPP session, so that no class settles for a weaker check. Teardown has to destroy the screens before stopping the world. The leftover-connection disconnect moves into the rule's before step. TimerTest still sets DeviceDetailActivity.timeList to null itself. Any other test classes that carry the same copy should probably move to the rule too, and that still needs a look.

The existing tests are what pin this down. The timer add, delete and delay cases in TimerTest, together with PlugScreensTest and RemoteControlTest, should behave as before when run in one process in any order. The useful signal is that a later class sees neither a stale login nor a leftover screen from an earlier one.